The event-dispatch and environment helper methods in the Screen1 form class are cluttered and hard to read. Almost every method copies its parameters into second local variables before using them. Simple conditions are also written in roundabout ways: a boolean is computed through an if/else and then used in a ternary that behaves like an AND, and some arguments carry redundant Object casts. I want these helpers tidied so that someone reading how events, permissions and lookups flow can follow them directly. Behaviour must stay exactly the same, including evaluation order, the handling of null names and which path PermissionExceptions take.

Right now each helper, from addToComponents through sendError, starts by copying its arguments into locals such as componentName2, eventName2, args2 and ex2, then works only with those copies. Nothing ever reassigns a parameter, so the copies are never more than aliases. In dispatchEvent and dispatchGenericEvent, the catch for PermissionException declares isThisForm, sets it with an if/else on this == component2, and then tests isThisForm ? IsEqual.apply(eventName2, "PermissionNeeded") : isThisForm. lookupInFormEnvironment(Symbol, Object) works the same way, with environmentExists ? isBound(name) : environmentExists. A few calls also cast to Object where no cast is needed, for example (Object)LList.list4(...), (Object)permissionException and (Object)component2.

Nothing is broken. The cost is that the reader has to reassemble intent from noise. The comments already admit that the ternary is a short-circuit AND, which is a sign that the form is obscuring the code. I intend to use the parameters directly, replace both ternaries with &&, and drop the redundant casts. I don't want to extract the shared PermissionException handling from dispatchEvent and dispatchGenericEvent into a shared helper. That would change the structure and call stacks more than a cleanup should. Keeping each method's shape and keeping the existing comments is enough.

I need to check that each rewrite is exact. cond ? b : cond with boolean operands is identical to cond && b, including short-circuiting. IsEqual.apply is only evaluated when the component is this form, and for the environment case isBound is only called when form$Mnenvironment is non-null. So no new NullPointerException appears and no extra call happens. For the casts: lists.cons takes Objects, and LList.list4 and list2 already return objects. processException takes Object, and getSimpleName takes Object. Removing the casts does not change which overload is chosen, because each of these names has a single signature. lookupInFormEnvironment does have two overloads, but its calls aren't touched beyond renaming. The null-to-null toString guards in lookupHandler, processException and sendError stay as they are. The order of elements in the component and global-var entries must not change, because $define reads them positionally with car, cadr and so on. The dotted pair in addToEvents must also stay a pair. I'll keep the comments and trim only the sentence about the ternary, since it would no longer describe anything.

One subtlety: the rename in lookupInFormEnvironment used the local name "name" for the symbol. Using symbol directly is fine. I should check that no field called name is being shadowed in a way I'm relying on. Since I'm dropping a local rather than introducing one, the risk goes down, not up.

No other files need to change. These methods keep their public signatures and overrides, so EventDispatcher and anything that calls dispatchEvent or dispatchGenericEvent see the same API.

Tests should pin down the dispatch behaviour. An event from the registered component instance runs the handler and returns true. An object with the same name that is a different instance returns false. An unbound name unregisters the event and returns false. A PermissionException raised during the form's own PermissionNeeded goes to processException, while one raised for any other component or event goes to PermissionDenied with the missing permission. lookupInFormEnvironment should return the default both when the environment is null and when the symbol is unbound. lookupHandler and sendError should pass null through as null.